The track-info code in the Audio41081 activity is noisy and reads as if generated rather than written. Where the metadata lines are formatted, every listener count and the bitrate is boxed by hand with Integer.valueOf. The info tasks are started with hand-built one-element arrays. The invalid-type error message is assembled with String.concat and String.valueOf. The same patterns run through the sibling activities too. I want these spots to read as ordinary idiomatic Java, with the formatted text, task inputs and exception message staying exactly as they are, so the code is easier to read and maintain.

In Audio41081's track-info path, the Shoutcast block builds its lines with getString and a format resource. It wraps info.currentListeners, info.uniqueListeners, info.peakListeners, info.maxListeners and info.bitrate in Integer.valueOf before passing them as format arguments. The StreamInfoTask and UrlInfoTask are each started with a new String[] holding item.uri. The asset task gets a new AssetFileDescriptor[] around getAssets().openFd(path). The default branch of the type switch throws IllegalArgumentException with "Invalid type: ".concat(String.valueOf(type)). All of this works, but it is Java written longhand.

The fix relies on things the language already does. getString's format arguments are varargs, so plain int fields autobox to the same Integer objects. AsyncTask.execute also probably takes varargs of the task's parameter type, so passing item.uri or the descriptor directly builds the same one-element array. String concatenation with + gives the same text as concat plus valueOf for the type value. I am not adding a helper to format the metadata block. The aim is to make each call idiomatic, not to restructure how the dialog is built, and the sibling activities Audio41077, Audio41078, Audio41083 and Audio41086 get the same treatment so the group stays consistent.

Edge cases are few but worth checking. The varargs substitution only holds if execute's declared parameter really matches String and AssetFileDescriptor for these task subclasses. If any task declared Object... or a different generic, a single array argument could be read differently, so I will check each task's generic signature. openFd still throws IOException inside the same try, so the catch that shows the dialog with empty info is untouched. The status ternary and the separators do not change.

No behaviour should move, so a test should confirm that. It should format the track info for a StreamInfo with known counts and check the five lines match the previous text. It should also check that the invalid-type exception message still reads "Invalid type: " followed by the number. Compiling all five activities confirms the varargs calls resolve.